Daily step totals go wrong around two events: the first reading of a new day and a phone restart that resets the sensor counter. A new day should count only steps since yesterday's last reading. After a restart, the counter's whole new value should add to today's total rather than being lost or going negative.

StepDays.record stores a row per day with lastSensorSteps and sensorBaseSteps, and the existing test pins sensorBaseSteps as lastSensorSteps minus steps. The sensor value is cumulative since boot, so two cases need care. On a new day there is no row for today yet. The baseline should come from the previous day's last reading; otherwise the first reading counts the whole cumulative value or nothing. When a reading is lower than the last one, the phone has probably restarted. Plain subtraction then gives a negative total. Moving the base to the new reading would silently drop the steps taken since boot, so the whole counter value should be added to today's steps instead.

I still need to check how record finds the previous day's row and whether it already treats a drop as a restart. The test should record 5,000 on the day before, expect 300 for 5,300 today, then expect 420 after a reading of 120. I use a 2031 date so the test does not collide with other rows.